The HTTP data storage for the lucky feature sits in the new-year-specific package, so code outside the New Year event can't reuse it without depending on that package. The rule page and the other callers should use a single storage helper owned by the lucky module, with no change in behaviour.

At the moment, RuleViewHolder.show() calls LuckyNewYearHttpDataStorage.getInstance().requestRule(10, ...) and hands it an OnHttpDataListener<String> from that same class. LuckyDialogFragment's requestMultiple call is built the same way. The storage lives under com.yd.task.lucky.newyear.helper, but what it does is not tied to the New Year event. The new mall and order presenters already expect a LuckyHttpDataStorage in com.yd.task.lucky.helper, next to LuckyConstants and LuckyDataStorage. I'm moving the class into that package and not leaving a new-year alias behind, so there is one singleton and one listener interface rather than two that can drift apart.

In this file only the import and the type names change. The request arguments and the resort handling that parses the JSON rule stay the same. I still need to check every other caller of the old class and update it, and make sure nothing still imports the old package. A test should confirm that the rule view still loads and shows the rule through the relocated requestRule, and that an error or bad JSON still leaves the current page showing.